Issue 21: with the chat head turned off in settings, the Edit favourites screen does not run cleanly through its normal lifecycle. It should open and resume, and pressing back should return to the pack menu and finish the screen. Pausing, stopping and destroying it must also work without errors. Users who keep the chat head disabled still need to be able to edit their favourite packs.

EditMenuActivity seems to assume the chat head service is running whenever it resumes, stops or is destroyed. The "isServiceOn" preference in the default shared preferences records whether that service is on. I still need to check exactly what the activity does with the chat head in those callbacks. My guess is that it shows or hides the floating head, or binds to and unbinds from the service, with no check on that preference. With the preference set to false, one of those calls probably fails. I would rather guard the chat-head work in the activity on the same preference the rest of the app reads than make the service tolerate calls when it is not running. The guard keeps the fix inside the screen and makes the off state explicit. I also need to check that the back handling, which starts MenuActivity and finishes, does not depend on the service.

The test in PackMenuTest sets "isServiceOn" to false and commits it. It builds EditMenuActivity with setup, so the activity goes through create, start and resume. It then presses back and asserts that the next started activity is MenuActivity and that the screen is finishing. Last, it drives pause, stop and destroy, so any failure in teardown also shows up in the test.